On the notification list screen, once a request fails, the error view appears and never goes away. A later successful refresh or load-more still leaves it covering the list. The screen should go back to normal when the next reply arrives. An empty body or a missing server message should show the fallback toast instead of crashing.

Right now `onError` makes `errorLayout` visible and stops the refresh and load-more spinners. Nothing in the class ever hides that layout again, so after one network failure it stays up through every later success. `onSuccess` also calls `response.body().code` with no null check, so an empty body would crash before the branch that shows the fallback toast. The toast check in the else branch guards `body()` but then calls `message.equals("")` on a message that may be null. That is a second possible crash.

I'll hide `errorLayout` at the top of `onSuccess`, since any reply that gets there means the network is back. I won't wait until data is shown. A successful reply with a non-"0" code should still drop the network-error view, and `noDataLayout` covers that case. I'll add a null check on `body()` before reading `code`, and a null check on `message` before comparing it. The comment in `onError` also needs updating. A test should check three things: a failure followed by a success hides `errorLayout`, a null body shows "数据异常", and a null message with a non-"0" code also shows "数据异常".